The heaven dimension key is built by hand in more than one test class: WorldGenTest builds it inline and SpecialItemsTest keeps its own static copy. Tests should all refer to one shared definition, so the dimension name lives in one place and cannot drift between test files.

At the moment WorldGenTest's dimensionsAndTargetBlocksLimitWhatIsPlaced builds a ResourceKey for "magicmc:heaven" inline through ResourceKey.m_135785_ with Registry.f_122819_. SpecialItemsTest holds a near-identical static HEAVEN field of its own. If the dimension id changes, both copies must be edited, and a typo in one would quietly send a test to the wrong level. Both test classes extend ModTest, which already boots the game and sets up server, level and player. It is the natural home for a single protected static HEAVEN key. That beats having WorldGenTest reach into SpecialItemsTest.HEAVEN, which would tie two unrelated tests together.

ModTest gains the Registry, ResourceKey, ResourceLocation and Level imports. SpecialItemsTest drops its field, and its uses probably resolve to the inherited one unchanged. WorldGenTest calls server.m_129880_(HEAVEN) and drops Registry and ResourceKey, but keeps ResourceLocation, which may still be used elsewhere and needs a look. The behaviour under test does not change. The existing assertions keep pinning it, so this is only a refactor.